Sorting a playlist's songs by name should read a number with leading zeros by its value, so "Song 7a" comes before "Song 007b". Nothing checks this in the playlist details view today, so a regression to plain text order could go unnoticed.

The existing name-sort test only checks plain words ("Alpha" before "Charlie"), so it says nothing about how digits inside titles are compared. A plain character compare would put "Song 007b" first, because '0' sorts below '7'. The ordering users expect reads the digit run as a number, so 007 and 7 tie and the rest of the title, "b" against "a", decides. I believe the name comparator probably already handles digit runs this way. No production change is planned, so the job is to pin that behaviour down with a test rather than to fix it.

I am writing the test against the playlist details list instead of the playlists list. It opens the "Nums" playlist, taps btn_sort_list, picks rb_name, and reads the titles from rv_pl_detail. I insert "Song 007b" before "Song 7a" so the sort has to reorder them, which means the test cannot pass on insertion order alone. The "a"/"b" suffixes make the expected order depend only on equal numeric values followed by the suffix. Under a plain text compare the order would come out the other way.